After a user asks to reset a forgotten password, the find-password screen gives no clear sign that anything happened. It should tell the user, in a dialog, that a reset link has been sent to their email. The existing empty-email error should stay as it is.

Today the account test for the find-password flow checks the empty-email error and otherwise only the backend effect. It signs up "lost@example.com", submits the address, and waits for it to appear in FirebaseAuth.getSentPasswordResetEmails(). That proves the reset was requested. It says nothing about what the user sees afterwards. The wanted behaviour is a confirmation dialog whose message is the dialog_title_sent_reset_password string, so the test should assert what the user sees.

I'm renaming the test and changing its final wait. It now waits until ShadowDialog.getLatestDialog() is non-null and showing, and its android.R.id.message TextView holds that string. This needs a TextView import. The null and isShowing guards come first because the dialog may appear only after the asynchronous reset call finishes. The message view also probably has to be present when the check runs. The empty-email check with err_email_empty stays unchanged. The fragment still needs a look to make sure it shows the dialog only after the request succeeds.